The payment config loader still uses the old names for the preferences helper and for the payment-list entry type. The rest of the SDK is moving to one set of names: payment list entries become `PayChannel`, and the adapter already hands out that type. The loader must match so the project builds and callers get one consistent type for the payment list. Cached-flag behaviour must not change.

Today `readCachedFlag` reads the stored plugin version string through the old preferences helper and parses it. As its comment says, a missing or non-numeric value reads as 0. `saveCachedFlag` writes through the same helper. `loadPayList` takes a callback typed on `List<PayGroup>` and passes it to the inner `PayListLoader`. `parsePayList` then hands the parser's result to `callback.onResult(0, null, ...)`. The shared pieces around this class are being renamed. Plugin version storage moves to `PayUtils`. The adapter's `getItemInfo` now returns `PayChannel`, and login code elsewhere moves to `PayUtils` and `Callback`. So this loader has to follow.

I'll point both flag methods at `PayUtils`, keeping the same get and set calls and the same parse-with-fallback logic. I'll also retype the callback in `loadPayList`, the loader's field and its constructor, and the parse result, to `List<PayChannel>`. Keeping a forwarding shim under the old names would leave two names for one thing. Java has no type alias, so the generic signatures would clash anyway. A straight rename is simpler.

`parseChannels` probably needs to return `List<PayChannel>` as well, so I still need to check the parser. Every caller of `loadPayList` must change its callback's generic type. The local variable can keep its name, since nothing depends on it. A test should pin down two things. First, `readCachedFlag` still returns 0 when nothing, or a non-number, is stored. Second, a successful parse still calls the callback with code 0, a null message and the parsed channel list.